In WorkflowIdeaRequest, the local variables that feed the workflow-idea request are named misleadingly. The value read with the workmain operator key is called `username`, and the value read with the workmain dbpath key is called `userid`. Nothing here is a user id, so anyone reading the request builder could easily pass the wrong value or swap arguments. The variables should say what they hold. The generated request XML must not change.

The request builder reads two groups of parameters. The login-timeout group goes into `usernameTimeout`, `userIdTimeout` and `sessionId` and is passed to `LoginRequestXml.getTimeOutActionXml`. The workmain group is read with `WorkXmlHelper.ACTION_WORKMIAN_PARAM_OPERATOR`, `ACTION_WORKMIAN_PARAM_DBPATH` and `ACTION_WORKMIAN_PARAM_DOCUNID`. The first two of those currently land in locals called `username` and `userid`. `userid` actually holds a database path, and it sits right next to `userIdTimeout`, which really is a user id. The comments already point out that the two key sets are separate and both must be in the map, so confusing names here are a real risk.

I'll rename the locals to `operator` and `dbpath` to match the keys they are read with, and update the single call to `WorkRequestXml.getWorkIdea`. The argument order stays operator, dbpath, docunid, so the output XML is identical. I considered renaming the keys or the `getWorkIdea` parameters instead, but those are probably shared with the display-button and main-text requests, so I'm keeping this local to this file. A test should build the request from a map containing both key sets and check that the operator and dbpath values appear in the idea XML in the same places as before. It should also check that the timeout block still carries the login-key values.